The screen-state class behind the channel list is still named HomeUiState, even though channel-list code uses it throughout, including ChannelListViewModel's state flow. The name no longer says what the state describes, and anyone reading the flow collectors, the DVR upsell logic or the profile reset job has to guess which screen it belongs to. Please give the state type a name that matches the channel screen and update every place that uses it. Nothing about what the collectors emit or how the screens behave should change. This is a naming cleanup only.

TransformingCollector2 is a mode-switched FlowCollector. For each upstream value it casts according to mode and forwards one derived piece to the delegate. Many of the modes cast to HomeUiState and read a single field. Mode 17 reads channels and takes a snapshot, or gives null if channels is not a SnapshotList. Mode 18 reads groupDraft.items, mode 20 enabledIds, mode 21 the key set of recordingsByChannel, and mode 22 lockedGroupMemberChannelIds. Mode 23 builds a LiveSourceKey. Mode 25 takes the selected provider's id, or failing that the enabled combined-profile member provider ids. Mode 26 reads liveCuratedChannelIds, mode 27 hiddenLiveGroupIds, and the else branch selectedCombinedSourceProviderId. The private emitIdSet helper that mode 28 uses also casts to HomeUiState.

I am renaming the state type to ChannelScreenState, so every one of these casts must follow. I want a real rename, not a typealias keeping HomeUiState alive. An alias would leave two names for one class, and the old misleading name would go on turning up in new code. The state already flows through ChannelListViewModel, DvrUpsellUpdater, PosterUrlCollector, ProfileSettingsResetJob and BranchingCollector. A single consistent name across them is the whole point.

The edits here are mechanical, but a few spots need care. Mode 25 has an explicit lambda parameter type, state: HomeUiState, and that annotation must change along with the cast. emitIdSet is separate from the when block, so it is easy to miss. Some modes have nothing to do with the state type and stay as they are: 16 chunks a list into rows of 12, 19 maps favorites to content ids, and 24 uses the ProviderIndexedList index when it is available. The mode 17 behaviour does not change: it still gives null when channels is not a SnapshotList. Mode 25 still prefers a selected provider over combined-profile members. A value whose type does not fit its mode still throws ClassCastException.

Beyond this file I change the constructor parameter in PosterUrlCollector and DvrUpsellUpdater. I also change the MutableStateFlow and value locals in ProfileSettingsResetJob's retry loop, and the four collectLess helpers in BranchingCollector along with their casts in emit. There are probably more references in view models, composables and tests. A project-wide search for HomeUiState is needed so none are left behind, and I also need to check that nothing builds the class by reflection or by serialized name. Those uses would not fail at compile time.

Since behaviour must not change, tests should pin down what each mode emits for a known state. Mode 17 needs a case with a SnapshotList and a case without one, so the null path is covered. Mode 25 needs a case with a provider and a case without one where some members are disabled, to check the filtering. Modes 20 and 28 should emit the same enabledIds. Mode 21 should emit the key set of recordingsByChannel. A mismatched value for a state-based mode should still raise ClassCastException. If the existing tests build HomeUiState, they will move to ChannelScreenState, and passing them unchanged otherwise is the main evidence the rename is purely cosmetic.